The request-logging filter can run the downstream filter chain twice for one request. When anything in the chain throws, or when the logging work after the chain fails, the catch block logs the error and calls the chain again. The handler then runs a second time on a request it has already processed, and the application's exception is swallowed. Each request should go through the chain exactly once. Logging failures should never block or repeat a request, and exceptions raised by the chain itself should reach the container as they would without this filter.

Right now doFilter wraps everything in a single try: the ignore checks for suffixes and prefixes, the building of the log bean, the call to chain.doFilter, and the post-chain step of reading response.getStatus() and writing the bean to the log. The catch logs the exception and calls chain.doFilter unconditionally. That fallback only makes sense when the failure happens before the chain has been reached. If the chain itself throws, or the post-chain logging throws, the request is dispatched a second time, and a chain exception is also swallowed.

I'll track two flags: whether the chain has been handed the request, and whether it has returned. I set the first just before every chain.doFilter call in the try, including the two ignore-rule early returns. I set the second right after the main call. In the catch there are three cases. If the chain was never called, the fallback still runs it, so a logging bug doesn't break the request. If it was called but didn't return, the exception came from the chain, so I rethrow. If it returned, only the logging failed, so I log and stop. Flags are simpler than splitting the method into several try blocks. I also avoid rethrowing everything, because that would make every logging glitch fatal. A plain rethrow of e should compile under precise rethrow, since the try body probably only throws IOException and ServletException, but I still need to check that against the method's throws clause.

Tests should cover four cases. A chain that throws ServletException is invoked once and the exception propagates. A failure before the chain, such as in bean setup, invokes the chain once. A failure after the chain returns neither re-invokes it nor propagates. An ignored URI whose chain throws also propagates without a second call.